When a guest picks new dates on an offer's details screen, the shown price stays the one the list had. The "Book now" button stays enabled even when the offer is booked out for those dates. The details should show the booking backend's price for the picked stay. An instantly bookable offer should not be bookable for dates it is unavailable, so guests don't try to book a stay that can't happen.

Today BookingWebService.getPriceDetails reads only bookingDetails and priceDetails from the price-details response. OfferPriceDetails carries nothing about availability, so the backend's isAvailable flag, which is false for a booked-out stay, is dropped. I'll add an availability boolean to OfferPriceDetails and read it with optBoolean("isAvailable", true). Defaulting to available when the field is missing matters: older responses, and ones that omit it, shouldn't suddenly disable booking. Giving the constructor parameter a default of true probably keeps other constructions of the class compiling. I'll also document the field in the class comment that describes the response.

Downstream, OfferPriceFeeds should mark the price info booked out when the stay isn't available. priceInfoOf should prefer the cost breakdown's total over the list's price. That total is a whole-stay figure, so per-night display applies only when it falls back to the list's nightly price. In DetailsAdapter, an instant-booking offer needs "Book now" disabled when the item isn't bookable. Non-instant offers keep "View deal" enabled. A test should load an offer with one search, then deliver a calendar result with new dates. It should check three things: the new arrival reaches the price-details request, the new total replaces the old one, and "Book now" is disabled once the response says isAvailable is false.